The page behaviors across the order-entry and return-entry wizards are full of explicit (Element) casts on every getModel call, and on related accessors like getWizardModel and getInputElement. These casts are noise: they clutter the code and hide the real intent. They are also easy to copy wrongly into new code. Callers should be able to take an Element straight from these model accessors, without casting, and the behavior should stay exactly the same.

In the billing address page behavior, each read of a named model casts the result to Element. This covers ExchangeEntryRules and CFOShownBefore in the return-entry branch, OrderDetails in getOrderDetailsModel, and OrderDetails and personInfoModel in handleNextButtonSelected. The same pattern shows up in the customer search, return reason selection, order summary and customer search page behaviors. In the order summary behavior there is even an override of getModel that exists only to cast super.getModel to Element. This probably means the accessor in the base behavior hierarchy is declared to return a general type, while in practice it always yields Element. That is worth confirming before relying on it.

My plan is to treat the accessors as returning Element and delete the casts at every call site. I prefer this to keeping per-class overrides like the one in the order summary behavior, which would have to be repeated everywhere. The result is not handled any differently. Null or void models still go through YRCPlatformUI.isVoid, and the draft-order creation path in getOrderDetailsModel is untouched. Other call sites that still cast are harmless but should be swept so they stay consistent. A test should pin down that getOrderDetailsModel still returns the stored OrderDetails element, or creates one when it is missing. It should also check that handleNextButtonSelected still copies BuyerUserId from personInfoModel onto OrderDetails, and that re-entry in return flow still sets CustomerScreenShownAsExchangeFlow to N and CFOToBeShown to true.